Several Robolectric test classes each repeat the same three-step SDK init against the stub server: build a recording listener, call PriroviaGatewaySdk.init with a token, wait on the main looper. Several also keep their own copy of a partner transaction listener. Fold these into shared test helpers so every test sets up the SDK the same way and the copies cannot drift apart.

Today CrashLoggerTest's setUp starts the stub server with startStubbedSdk, then builds a RecordingListener<InitialisationResponse>, calls PriroviaGatewaySdk.init with InitRequest("connected-token"), and spins awaitMain until the listener is done. LeadGenTest and MfHoldingsTest do exactly the same. LogoutTest wraps the same steps in a private initAs(token) so it can choose the token.

MfHoldingsTest and LogoutTest also each hand-write a partner listener that records a TransactionResult or an error code. Those two copies already differ: MfHoldingsTest's also implements MFHoldingsResponseListener and exposes done, LogoutTest's does neither.

I'm adding a top-level helper beside startStubbedSdk and RecordingListener, with the token defaulting to "connected-token" so LogoutTest can still pass its own. It returns the listener so a test can check the init outcome if it needs to. One shared partner class implements both listener interfaces and has a done flag, which covers both current uses.

In this file, setUp calls the init helper instead. The RecordingListener, InitialisationResponse and InitRequest imports become unused, so they go. awaitMain and TransactionResponseListener stay, probably because the test body still uses them.

Behaviour must not change. The tests still have to see an initialised, connected SDK before they run. Other test files that init by hand probably need the same treatment, and that still needs a look.